Hero tiles in a scrolling list show badge titles at the wrong size after recycling. Once a tile has shown a long title, a later short title stays in the shrunken font. The badge price's accessibility description also reads the badge title aloud instead of the price. Both should reflect the current model.

When a tile binds a model with a badge title, `HeroTile` shrinks `badgeTitle` to 10dp if `model.title` is longer than 37 characters. It never restores the size otherwise. Views here are probably reused, so a tile that once showed a long title keeps the small font for every later title. The fix is to capture the layout's text size right after inflation and the `Views` binding, and to reapply it in the else branch. `TextView.textSize` returns pixels, so I restore it with `COMPLEX_UNIT_PX`. Using DIP there would scale it twice. I prefer this to hard-coding a second dp value, because the XML stays the single source of the default size.

Separately, the content description for `badgePrice` passes `model.badgeTitle` into `accessibility_herotilepriceis_label`. It should pass `model.price`, which is what that label describes. A test should bind a long title, then a short one to the same tile, and assert the text size goes back to the inflated value. It should also check that the price description contains the price.